When there is no network and GPS is off, the app falls back to the device's last known location. That fallback never reaches an open agency map: it keeps showing its old view even though a usable position exists. The map should redraw around the last known location in that case. A location update that arrives after the map screen has been closed must not touch it, and must not show any message to the user. This matters because offline users would otherwise see a stale map with no sign that a position was found.

In `GlobalState.obtenerUbicacion`, the branch taken without network or GPS reads `getLastKnownLocation(LocationManager.PASSIVE_PROVIDER)` straight into the `ubicacionActual` field. It then calls `onLocationChanged(ubicacionActual)` with that same object. `onLocationChanged` is the path that notifies listeners, including the open `MapaAgencias`. It probably compares the incoming location with `ubicacionActual` to decide whether anything changed. Since the field already holds the incoming object, the comparison sees no change and the map is never told. That matches the symptom: the fix is found but the map stays on its earlier view.

The smallest correct fix is to keep the fallback result in a local variable, `ultimaUbicacion`, and hand that to `onLocationChanged`. Then `onLocationChanged` stays the single place that updates `ubicacionActual` and notifies listeners, the same as for a real GPS or network fix. The other option is to set the field and also call the map listeners directly from this branch. I'd rather not, because it duplicates the notification logic and can drift from what `onLocationChanged` does. The null case still notifies no one: if there has never been a fix, nothing is assigned and no listener is notified, as the existing comment says.

Edge cases. The fallback may return null, and that must stay a quiet no-op. More important is a location arriving after the map activity is destroyed. The map must not be redrawn, and no toast may appear from a screen that no longer exists. I still need to check that `MapaAgencias` unregisters itself from `GlobalState` when it is torn down. That is probably the only path by which a late `onLocationChanged` could reach it.

The test in `MapaAgenciasTest` should open `MapaAgencias` and confirm the initial 4 adapter entries. It then clears the active network, disables the GPS provider, seeds a passive last-known location at 6.2, -75.6, and calls `obtenerUbicacion()`. It waits for the adapter to reach 5 entries, with the first item being "Mapa en 6.2,-75.6, zoom 13.0". Next it pauses, stops and destroys the activity, feeds `onLocationChanged` a fresh GPS location, and idles the main looper. Finally it asserts that the toast count has not changed.